The block-programming screen loads, checks names for, inserts and updates saved programs through generic "program" database calls. These are being replaced by calls scoped to block programs, with the database opened once when the app starts. The screen must keep working against the new calls: reopening, naming and saving a block program should behave as before.

Today WebBlockActivity goes through DBUtils3_0.queryProgram in two places. One loads an existing program by programName and keeps its icon, so a later save can skip the icon picker in requestSave. The other checks whether a trimmed name from the naming dialog is already taken. saveToDatabase then calls insertProgram for a new program or updateProgram for an existing one. The database helper is moving to methods named for block programs, probably so block programs are kept apart from other stored programs. It is now initialised in the application's onCreate, so the activity no longer depends on anything opening the database first.

I only swap each call for its block-program counterpart and keep the flow around it. The null check still decides between inserting and reporting a name clash, and names are still trimmed before the lookup. All four call sites have to move together, or a lookup and a save could hit different stores. I still need to check for other callers of the old methods. A test should pin down that a saved block program can be reloaded with its icon, that a repeated name is rejected, and that saving an existing program updates it without creating a duplicate.